The password-recovery first screen (phone number plus verification code) is a near-copy of the registration screen. It uses the same layout and repeats the same view wiring, click handling, code request and "next" logic. Only the request type, the title, the hidden invitation row and the follow-up screen differ. Any fix to one screen must be made by hand in the other, and the two have already drifted slightly. I want password recovery to reuse the registration screen's behaviour. Users should see no change: recovery must still request a type "2" code, hide the invitation field, show its own title and continue to the reset-password screen.

Right now FindBackPswActivity extends BaseActivity and rebuilds everything itself. It inflates aty_register through @ContentView, injects the title, invitation row, phone and code fields, and calls ViewUtils.inject in onCreate. It hides ar_ll_invitation in init and routes back, get-code and next clicks through its own @OnClick handler. getVirCode posts mobile_no with type "2" to the verifycode endpoint, and next starts FindBackPwActivity2 with the phone, the code and an empty invitation code. RegisterActivity does the same work with type "1" and RegisterPwActivity as the next screen.

The two classes really differ only in data: the code type, the next activity, the title string and whether the invitation row shows. So I make RegisterActivity carry two protected fields, type defaulting to "1" and nextActivity defaulting to RegisterPwActivity.class. Its getVirCode and next read those fields instead of hard-coded values, and titleName becomes protected. FindBackPswActivity then extends RegisterActivity. It sets type to "2" and nextActivity to FindBackPwActivity2.class in its constructor, and overrides initTitle to set its title and hide the invitation row. I could have added an abstract base or overridable getType/getNextActivity methods. Two fields are the smallest step that fits how the code is already written, and registration keeps working unchanged with its defaults.

Setting the fields in the constructor is fine in Java. The parent's field initializers run before the subclass constructor body, so "2" and FindBackPwActivity2 win. They are set well before onCreate, so nothing reads the defaults first.

The override of initTitle deliberately does not call super. Calling it would set the registration title, only for it to be overwritten. I still need to check what RegisterActivity.initTitle and BaseActivity.initTitle do beyond the title text, so that skipping them drops nothing else. I hide the invitation row with findViewById(R.id.ar_ll_invitation) rather than a new injected field. That only works if initTitle runs after the content view is set and injected, which is probably true if RegisterActivity's init calls it from onCreate after ViewUtils.inject. That also needs a look. I also have to confirm that xUtils injection walks fields and private @OnClick methods declared on the superclass when the runtime class is the subclass. Otherwise the inherited fields would be null and clicks would do nothing.

One behaviour shifts slightly. next now sends whatever is in etInvitation instead of a literal empty string. With the row hidden the user cannot type into it, so it should be empty in practice. FindBackPwActivity2 probably ignores that extra anyway, but I should make sure it doesn't treat an empty string specially.

A test should pin down both paths. On the recovery screen, tapping get-code sends type "2". The invitation row is GONE and the title is screens_find_back_psw_title. Next with both fields filled opens FindBackPwActivity2 with the phone and code extras, and next with an empty field shows the "请输入全部内容！" toast and stays put. On the registration screen, type is still "1", the invitation row shows, and next opens RegisterPwActivity. Back should finish either screen.